The departure time-frame step of the trip stepper still runs on its own creation view model and an unrelated permissions view model that drives the top bar. It only leaves the screen by reading navigation flags during composition. The other stepper steps now share one trip view model that handles both creating and editing a trip, so this step should work the same way. Continue should store the chosen frame on the trip being edited and save it, show loading while the save runs, and leave only once the save succeeds. Errors should appear through the shared trip error dialog.

Right now the step is a function with the unclear name ExitPointsList. It takes a TripCreationViewModel and a permissionsViewModel. It builds a top bar titled from resource 2131887100 and runs an effect keyed on the permissions view model. It shows ErrorDialog with ErrorMessages' title and message lookups. It seeds a displayed frame and a label from viewModel.trip.departureTimeFrame and holds a separate saved flag that is rewritten every composition from the label's length. It keeps its own literal list of 24 two-hour windows. The button's loading state comes from viewModel.isLoading, and its click handler is an opaque object built from the view model and the label, so I can't tell what it writes. Navigation happens inline: when navigateToActivity or navigateToTripDetails is set, the function resets the flag, clears the trip and navigates to "activity"/"trips" or "tripDetails/{id}/false".

The step is out of step with the rest of the flow. The exit-point step and the new country step already read through TripViewModel.getTripUpdate(), and the exit-point step follows isSaving. This step still reads a separate trip object and a loading flag, and it decides where to go on its own. That duplicates the routing that belongs to the save. I'll make it a plain composable that takes navController, TripViewModel and an onTopAppBarStateChange callback. The top bar goes through the shared stepTopBar helper and a LaunchedEffect keyed on that callback. The permissions view model is no longer involved.

On Continue I'll set getTripUpdate().departureTimeFrame to the label and call saveTrip(). I'll use saveTrip() rather than reviving the navigation flags because the view model already knows whether it is creating or editing. Leaving the screen becomes a single TripSavedNavigation call that reacts to a successful save, instead of flag checks that mutate state while composing. The error dialog switches to TripErrorCode.LOOKUP's title and message resource lookups, and dismissing it calls viewModel.clearError().

Some behaviour has to carry over. A null frame still becomes "", and formatTimeFrame is skipped for it, because formatTimeFrame reads split[1] and would throw on text without '-'. The displayed text is still keyed on the formatted frame, so a changed trip value gives it a fresh default. The label is still seeded only on the first composition, so later trip changes don't overwrite a pick. The extra saved boolean goes away. Enabling the button straight from labelState.value.isNotEmpty() means exactly the same thing without a second piece of state. The hardcoded list becomes the shared TIME_FRAMES, which produces the same 24 windows, including "22:00-00:00" and "23:00-01:00" where the end is before the start. The layout stays the same: progress at 0.8, a column padded 28 on top, the header, a dropdown padded 24 horizontally, a weighted spacer, and a button 64 high with 16 on each side and 24 below.

The route that hosts this step probably needs updating to pass TripViewModel and the top-bar callback instead of the old view models. Anything that still sets the navigation flags, or reads TripCreationViewModel for this step, also needs a look. The exit-point screen's switch to isSaving and getTripUpdate belongs to the same move.

Tests should cover several things. The button is disabled while the label is empty. Clicking it writes the exact "HH:mm-HH:mm" label to the trip update and calls saveTrip once. Loading follows isSaving. A null stored frame renders as empty without throwing. A preset frame is both displayed and kept as the label. Navigation happens only after a successful save, not on click. Dismissing the error dialog clears the error.